The SM2 key helper does not build against the standard BouncyCastle library, because it calls curve and point methods under unclear short names that the stock API does not provide. Building a public key from X/Y bytes and exporting a generated key pair should work with the regular library.

Today, buildECPublicKeyParameters makes the point with CURVE.e(pubKeyX, pubKeyY). The key-pair export reads the coordinates through getQ().e() and getQ().f(). These names are unclear, and the ECCurve and ECPoint types in the standard BouncyCastle library do not have them. The curve now comes from GMNamedCurves as a plain ECCurve, so those calls no longer resolve. I map each one to its public equivalent: createPoint for building the point, and getAffineXCoord and getAffineYCoord for reading it. Everything else stays as it is, including the ECPublicKeyParameters construction and getEncoded(false).

I choose the affine getters over getXCoord and getYCoord on purpose. The raw coordinates can be projective, while the exported X and Y must be affine. The affine getters throw if the point is not normalized. The public point from key-pair generation is probably normalized already, but I should confirm that. A test should rebuild a public key from the exported X and Y and check that its uncompressed encoding equals the exported encoded key. It should also check that X followed by Y matches that encoding after the leading 0x04 byte.